Two integer fields on MapEntity have names that don't match what they hold. `spawnTimer` actually stores the entity's current angle around an orbit centre. `frameTicks` actually stores the orbit radius. The misleading names make the circular-motion code for effect types 2 and 4 hard to read and easy to misuse. They should be renamed to describe their role, with no change in behaviour.

Today `spawnTimer` is set to `4096 / params[9] * slotCount` when a group of type 2 or 4 is laid out in GameWorld. That spreads the members evenly around a full 4096-unit circle. Each tick in AnimatedSprite it advances by `scaleByTime(params[6])`, and it is fed to `sin` and `cos` to place `tileX`/`tileY` around the point (`params[1]`, `params[2]`). `frameTicks` is set once from `params[12]`, and each tick it scales those `sin` and `cos` values, so it is a radius. In applyForce, `spawnTimer` is also the angle passed to `GameWorld.addAngles`, and that sets `params[6]`. Neither field has anything to do with spawning or frame counting.

I'll rename them `orbitAngle` and `orbitRadius`. Every use gets updated: the declaration, the zeroing in the constructor, applyForce, the per-tick update in AnimatedSprite, and the layout code in GameWorld. Both fields are public, so I still need to search the project for any other readers before removing the old names. No arithmetic changes, so positions and speeds should come out the same. A test could set up a type-2 group and check that member positions after several ticks are unchanged.